The mentions picker's binding class and the name of its list view no longer match the rest of the project. MentionsAdapterUpdater still expects the old binding type and a `recyclerView` field. The updater must set the new adapter on the list the picker actually shows, so the mentions suggestions refresh correctly.

Right now `run()` reads `mentionsPickerView.binding` as a `MentionsPickerBinding`. If the binding is null it calls `Ld0.h0("binding")`, and that path always ends in a throw. Otherwise it builds a fresh adapter through `createAdapter(hasQuery, hasSelection)` and sets it on `binding.recyclerView`. The picker view now declares its `binding` field as `MentionsListBinding`, and its constructor already sets the initial adapter on `mentionsList`. The updater is out of step on both the type and the field name, so it has to follow the view.

I only change the local variable's type and swap `recyclerView` for `mentionsList`. The null guard, the `hasSelection > 0` check and the new adapter on each run stay as they are. I still need to check that `MentionsListBinding` really exposes `mentionsList` as a RecyclerView. A test should check that after `run()` the picker's `mentionsList` holds the adapter from `createAdapter`, and that `run()` returns `Unit2.INSTANCE`.